The MIDlet's accessor for the current quiz is called getQuestion, yet it returns a whole QuestionSet, not one question. That misleads anyone reading or calling it. The accessor should be named for what it returns, and every caller, the tests included, should use the clearer name.

At the moment QMAbstractMIDlet keeps the loaded quiz in a field called question and exposes it through getQuestion(). QMTrivia reads the name and score data from it, QuestionCanvas takes its order from it, and AnalyserQMTest asserts on its id and name. The value is a QuestionSet, so the names imply one question where there is a whole set. I am renaming the field to questionSet and the accessor to getQuestionSet(). While I'm in the class I'm also tidying other unclear names: dialog2, prefixCode and the dummy record store variable.

This is a pure rename with no behaviour change. I'm not keeping getQuestion() as a deprecated alias, because every caller probably lives in this project, and one name is simpler than two. Any other subclass or caller still needs a search before I finish. In the test, only the accessor name changes. The expected id 20 and the name "The Analyser" stay as they are, so the existing assertions still pin down that the right set is loaded after OK and after selection.